The report test only attaches pictures chosen from the gallery. It never uses the camera option on the report screen, so photo capture and its upload go untested. The test should also take a photo and check that it is uploaded and named in the submitted complaint.

Today the report test picks one gallery image and checks for 3 cells in noScrollgridview. It then checks 2 uploads and an images value of exactly "upload/1_b.png,upload/2_a.png,". The camera path never runs. The device harness sends any intent meant for another app into otherApps, so an image-capture request gets no answer. The harness is where capture handling goes: it answers an ACTION_IMAGE_CAPTURE that has a request code by writing a small JPEG to the EXTRA_OUTPUT path, then delivers RESULT_OK. I would rather do that than stub the activity's result handling, because the app's own save-and-upload code still runs.

The first bitmap decode from a file can crash when the image loader decodes on several threads at once. So the harness warms up native graphics during setup. In the test, I tap grid item 2, then tv_camera, and expect 4 cells. After submit there should be 3 uploads. The camera file name has a timestamp, so the images value is matched against a pattern ending in upload/3_IMG_\d+\.jpg.